The meeting create screen test never checks what happens when the creator taps send before inviting anyone. The screen should refuse, showing a toast asking for at least one attendee, and no meeting should reach the backend. Without a test, this guard could quietly break.

MeetingCreateTest fills in the title "专题会" and the address, then picks attendees, a leader and a contact person before sending. So the test only covers the path where people are invited. Nothing pins down the refusal when the invite list is empty. I want the test to tap the title bar's right view right after the title and address are filled, and before any pick. It should then assert that the latest toast reads "请至少选择一个参会对象" and that backend.MeetingRoutes.state.meetings has no meeting with that title. Checking the backend matters because a toast alone would not prove the request was blocked. Using the same title as the later successful send means the check is specific to this run. I also need to confirm that the later send still goes through after the refusal.

Putting this step inside the existing flow, rather than writing a separate test, reuses the screen setup that is already there. The class doc comment should also say that a meeting with no one invited is refused. The other files are changing to pull the task tests' my-unit picking into a shared pickOfMyUnit helper. That work is separate from this one, so this test keeps its own pick calls.